The town car factory sets car styles with bare numbers (1, 0, 2), so a reader cannot tell which body style each Mustang or Morris Minor gets. The style assignments should read by name, and the cars produced must come out exactly as before.

Today the Mustang producer picks its style at random from the array { 1, 0 }, with a comment that only says "Style 1 or 0". The MorrisMinor producer hard-codes style 2, and the MorrisMinor built in the Math.random() < 0.1 branch gets style 1. Nothing in this class says what those integers mean, and a mistyped number would silently give a different body. The car classes already expose named style constants, so I can use Mustang.COUPE and Mustang.SPORT for the random pick, MorrisMinor.LORRY for the producer and MorrisMinor.OPEN in the random branch. I also reword the Mustang comment to "Coupe or sport". That keeps the meaning next to the assignment without adding a mapping or enum in this file.

The risk is a wrong mapping. Before switching, I need to check that COUPE and SPORT equal 1 and 0 in some order, that LORRY is 2 and that OPEN is 1. Otherwise this is not a pure renaming. The even odds stay the same because randomElement still gets a two-element array. The speed-range call and the rest of the producers keep their current logic. A test should confirm that a produced Mustang's style is always one of the two constants, and that the MorrisMinor producer always yields LORRY.